Editing an existing comment whose earlier text is empty, such as a rating left without words, goes wrong: tapping publish posts a new rating for the game instead of updating that comment. An edit should always update the comment being edited, whatever its earlier text was.

In the tv_publish handler, the choice between submitRating(gameId, …) and submitReview(commentId, …) depends on TextUtils.isEmpty(modifyComment). modifyComment holds the previous comment text, so an edit of a comment that had no text falls into the publish path. The existing comment says this outright. The mode is a question of which comment is targeted, not what it used to say. commentId is the value that identifies an edit, and submitReview already uses it. I'll branch on TextUtils.isEmpty(commentId) instead. That covers both null and "" for a plain publish.

I should confirm that only the modify entry fills commentId and the publish entry leaves it unset. If not, a fresh publish would wrongly go to submitReview. Trimming and the rating argument stay as they are. A test should open the screen in modify mode with an empty previous comment and check that submitReview gets the commentId. It should also open it in publish mode and check that submitRating still gets the gameId.